The static helpers in ValueView.ValueViewHelper, and their siblings in the other view interfaces, take the view as a first parameter named `$this`. That name is unusual and reads poorly in Java, and the Javadoc repeats it. The helpers should use a clear parameter name and a matching comment, and behave exactly as they do today, so that they are easier to read and keep consistent.

Each helper in ValueViewHelper takes the receiving view as its first argument, named `$this`, and forwards to MessageView.MessageViewDefaults. The mapping is showMessageRes to ignoreCode, showMessage to logError and showErrorMessage to logWarning. Before forwarding, the two string overloads call Intrinsics.checkNotNullParameter on msg. The only problem is the parameter name. It is legal Java, but it reads as if the parameter were the enclosing instance, and the Javadoc describes the helpers in those terms. I am renaming it to `view` and rewording the comment to "take the view first". Parameter names are not part of the Java call signature, so I expect no source call site to break. Any reflection or named-argument callers would still need a look.

The forwarding targets, the null check on msg and the "fails here before anything is forwarded" comment all stay as they are. The same helper pattern exists in ChoiceView, IPTVView, OptionView, PlayerView2 and ResponseView, so I am making the same rename in each one to keep them identical. If tests exist, they should pin down that each helper still routes to the same MessageViewDefaults method and that a null msg is rejected before any forwarding.